Email deflection, which shows users the "email us" message, should turn on when the company has email enhancement enabled, not under the old generic deflection setting. Also read the deflect button's menu path and escalation ID as plain Kotlin properties rather than through getter methods.

Right now `EmailDeflectCallback.onSuccess` decides whether to show the deflection message by calling `isDeflectionEnabled()` on the company. It reads the menu path and escalation ID from `DeflectToEmailButton` through `getMenuPath()` and `getEscalationId()`. The flag that should govern email deflection is the company's email enhancement setting. The button's data is probably moving to Kotlin properties, so explicit getter calls no longer match it. I'll keep the local name `isDeflectionEnabled` so the branching below stays untouched. Only its source changes, to `response.company.isEmailEnhancementEnabled`. `menuPath` and `escalationId` become property accesses. `deflectionType` is already read that way.

Other places probably still call `isDeflectionEnabled()` or the old getters, so I need to check them before removing anything. A test should pin down two cases. When email enhancement is enabled, `showMessageWithCount` gets the button's deflection type and escalation ID. When it is disabled, that call does not happen.